The energy efficiency view model still relies on the old `LoginState` holder for its logged-in checks. That holder is being retired across the app in favour of `app.common.SessionManager`, so this screen breaks the build as soon as it goes. The account details model has also renamed its offset accessor, and this code still calls the old name. A third problem: the view model creates one of its live-data holders and then throws it away, so no screen can observe status updates. The view model should compile against the current session and account APIs, send exactly the same requests, and expose that status holder.

Right now the view model does its logged-in check in three request builders: the promotion call keyed by a string id, the `GetEnergyEfficiency` call, and the promotion call keyed by an integer id. Each one reads `LoginState.INSTANCE` into a local and then branches on `LoginState.hasLoginData()`. The efficiency call also uses that check to pick the prelogin values: "1" or "0" under `prelogin`, and a boolean under `IsPreLogin`. In the constructor there is a bare `new p_2<>()` between `addTipResult` and `yearlyGoalResult`. It has a comment saying the value is created and discarded, and nothing holds a reference to it.

The main push is that `LoginState` is going away, and other classes are already switching their checks to `SessionManager`. Here I move every `LoginState` use to `app.common.SessionManager`, which offers the same `hasLoginData()` and an `INSTANCE`. The catch is that this file already refers to a class by the short name `SessionManager` for `getAccountInfo()` and `getPreference(...)`, and that is probably a different class. Importing `app.common.SessionManager` would clash with that name, so I write the fully qualified name wherever the login check appears. I leave the existing short-name calls alone. Renaming those imports, or sending the account lookups through the app.common class as well, would be a wider change that I can't prove behaves the same.

I keep the `loginState` locals even though nothing reads them. Only the type changes. It keeps this edit a straight rename and avoids reworking those methods. The important thing is that the conditions stay the same: the request is built from account data when `hasLoginData()` is true, and it falls back to "0" and the prelogin flags when it is false. In the efficiency call, `hasLoginData()` is still evaluated more than once: once into `loggedIn`, then again for each prelogin entry. I keep that pattern rather than folding it into one variable, so the behaviour matches today's.

The offset fix is small. `AccountDetails` now exposes `getTimeOffset()` in place of `getOffset()`. I swap the call and keep the null guard, so a missing account or a null offset still sends an empty string under `offSet`.

For the discarded holder, I turn the orphan `new p_2<>()` into a public final field, `statusData`, created at the same point in the constructor. Fragments can then observe status results the same way they already observe `campaignResult` and `addTipResult`. Whatever posts to it probably lives in the response handling, and that still needs a look to make sure the right API tag feeds this field and not one of the others.

Beyond this file, every other `LoginState` user has to move before the class can be deleted. Any callers of `getOffset()` need the same rename. A test should build each request in both the logged-in and logged-out state. For logged out, it should check that `prelogin` is "1" and `IsPreLogin` is true. For logged in, it should check that `prelogin` is "0", `IsPreLogin` is false, and the account fields are filled in. It should also check that `offSet` falls back to an empty string when account details or the time offset are null, and that `statusData` is non-null and separate from the other holders.